When a score is picked from an ability's dropdown in the character builder (standard and roll methods), it is copied over that ability's base score. Any other ability that already holds that value keeps it too, so one value can be used twice. Each generated value should be used only once. Picking a value should swap it with the ability that currently holds it.

Right now the handler's resetState callback copies b.base into a new ArrayList and does base.set(this.index, score). It never checks where that score sits already. Picking a value held by another ability therefore duplicates it, and the score that was at this.index is lost from the set. I want a swap. I find the first index holding Integer.valueOf(score) and give that slot the old value at this.index, then write the picked score. Boxing does not matter here, because indexOf with a plain int would also be read as a value, not a position. If the value is not present, indexOf gives -1 and the plain set runs unchanged. If it is already at this.index, the swap writes the same value back.

Duplicate values, which are likely with rolled scores, are a limit. indexOf finds the first match, which may be this.index itself or another ability with the same number. Either way the multiset of scores stays intact. A test should pick a value held by another ability and check that the two scores traded places. It should also cover a value that no ability holds, and re-picking the current value, which should leave base unchanged.